The comment list picks its bubble background through its own copy of a helper that turns a stored enum int into an ordinal. Other screens use separate copies under different packages and names. I want one shared helper so every screen decodes these values the same way.

Right now `CommentListAdapter` builds a `GradientDrawable`. It uses `bg.primaryBackground` when `LanguageIndexer.indexOf(2)` from the `language` package is nonzero, and `alternateBackground` otherwise. Other places do the same decoding through differently named copies: `ordinal`, `direction`, `normalizeIndex`, and `indexOf` again, most living in other packages. That makes it hard to tell whether they agree. The name `indexOf` also reads like a search, not a decode. I'm moving the adapter to the single helper that states the encoding (stored value is ordinal plus one, 0 is null) and names the result an ordinal, instead of picking one of the existing copies as canonical.

With that helper, 2 decodes to ordinal 1, which is nonzero, so primary is chosen. A stored 0 throws a `NullPointerException` rather than silently giving some default. Whether the old `indexOf` behaved the same way still needs a look before I treat this as behavior-neutral. The other callers need the same import and call swap: the view holder, poll adapter, skeleton view, localized strings, comments fragment and comment adapter. After that I should grep for leftover imports of the old classes. A test should pin that `ordinalOf(n)` returns n-1, that 0 throws, and that with input 2 the comment background is `primaryBackground`.